Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(SmartRefreshLayout)` and `(RecyclerView)` in the doctor video list fragment. These casts are redundant, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `TCVideoListFragmentDoctor.onCreateView`, `smartRefreshLayout` and `mVideoListView` are set from `view.findViewById` with explicit casts to `SmartRefreshLayout` and `RecyclerView`. The next lookup, `mEmptyView`, already has no cast. The casts are left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the cast adds nothing but noise and a lint warning. I will drop the two casts and change nothing else. The same inferred type is still checked at runtime when the value is assigned, so a wrong id fails exactly as before.

The same cleanup applies in the other fragments, adapters and activities, including those that call `this.findViewById` or a dialog's own `findViewById`. Each needs the cast removed, along with any parentheses wrapping the cast expression, while the statement stays otherwise identical. No new test is needed. Compiling against the generic signature is the real check, and the existing refresh and list behaviour should stay unchanged.